The continuation class used by the suspending builderFromStyle path in the notification builder does not compile. It extends Continuation, which is a Kotlin interface and cannot be used as a superclass. It should extend a proper base type so the suspend state machine builds and runs.

BuildFromStyleContinuation is declared with "extends Continuation". Continuation is an interface in kotlin.coroutines, so javac rejects it as a superclass. The class also carries @DebugMetadata naming builderFromStyle$suspendImpl with label entries at 68. It keeps its own fields, owner, style and nextStyle, to hold state across suspension points. That is the shape of a hand-written coroutine state machine, and such classes normally derive from kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl supplies the context handling, intercepted() and the resumeWith plumbing that DebugMetadata lookups expect.

I could instead write "implements Continuation" and add getContext and resumeWith myself. That would duplicate the machinery and lose BaseContinuationImpl's behaviour. So I am switching the superclass to ContinuationImpl and importing it.

The class body probably still needs a look. It must pass the completion continuation to the super constructor and override invokeSuspend. Any existing resume logic also has to fit that shape. A test should resume builderFromStyle across its suspension point and confirm the style state carries through.